A tweet whose creation date cannot be read should still appear in the Twitter section. Dates that do not parse also turn up in feeds, events and content items; in every case the item should keep its title, author and text, still open and refresh, and leave only the time or age blank. One odd date should never cost a user the whole list or a detail screen. For Twitter, a tweet whose "created_at" is something like "just now" should list with its text and the user's name, and an empty age.

The Twitter section probably parses each status's created_at into a date and turns it into a relative age for the row's past_time view. A value that does not parse probably throws or yields a null that the age code does not expect. Either way the tweet, or the whole list, is at risk, when only the age should drop out. The wanted rule is simple: show what can be read and leave the age as an empty string. Feeds, events and content detail need the same tolerance. In events that means hiding the date container and leaving the begin time out of the calendar intent.

To pin this down I want the real search path, not a hand-built adapter. The other sections can seed the ObjectCache with badly dated Messages. Tweets, though, come from a search answer, so I start a small HttpServer from the JDK on the loopback interface at an ephemeral port. It answers every path with one canned statuses array: created_at "just now", text "Hello", user "Ana Example". I then point the mobappcreator.server system property at it, which the app probably reads as its server base. The property's old value is put back in a finally block and the server stopped, so later tests keep their setup. This assumes the property is already set by the shared test setup; that still needs a look.

The test opens the Twitter section from the shipped JSON. It measures and lays out the ListView so the first child row exists, then asserts two things. The on-screen texts contain both "Hello" and "Ana Example", so the tweet was not dropped. The first row's past_time text is exactly empty, not stale or a bogus age like one computed from the epoch.